The binding for layout_bk_item_theme_label_2 exposes its label TextView as `themeLabel`. That does not match how the view is referred to elsewhere, which confuses callers. Expose the view under the field name `categoryText` so code using the binding reads consistently.

Right now BkThemeLabelItemBinding declares a public final TextView `themeLabel`. The constructor sets it once from the constructor parameter of the same name, and the class Javadoc names it too. Callers reach the view through that field. I want the public field renamed to `categoryText`, with the Javadoc updated to match. The constructor parameter can keep its current name, `themeLabel`, because it is internal. Only the assignment target changes. The field stays final and set once, so the comment about callers caching the view still holds.

Renaming the field breaks every reference to `binding.themeLabel` across the project, so I need to find and update those call sites. The generated-style subclasses (the label_1 binding is a separate class) probably need a look too, in case any of them touch the field directly. The label_2 layout id may need aligning as well. A test should inflate the item and check that `categoryText` is non-null and shows the model's text.